The history screen's empty-state view is reached through a binding field named `l`. That name says nothing about what the view is, and it matches none of the other descriptive IDs being adopted across layouts. Every place that shows or hides the empty state should refer to the view by a descriptive ID. Video, web and drama history must behave exactly as they do now.

In `loadVideoHistoryFromLocal`, the empty-state view is toggled through `binding.l` in several places. A load-more success sets it to GONE. A first load with records sets it to GONE. A first load with no records sets it to VISIBLE, and the catch block does the same after a failure. A one-letter ID cannot be read or searched for. Other layouts in this effort are moving to descriptive IDs, such as `rvDramaHistory`, `historyBg` and `nestedScrollView` in the drama fragment. I am renaming the view's ID in the history layout to `visibilitylayout` and updating every access.

View binding derives field names from layout IDs. Once the XML ID changes, every `binding.l` reference stops compiling, so the fix is mechanical but has to be complete. It covers this extension function, `loadLocalDramaHistoryJob`, and the collectors `WebLocalCollector`, `WebApiCollector`, `VideoApiCollector` and `ApiDramaHistoryCollector`. The GONE and VISIBLE logic and its conditions stay exactly as they are: `awaitingFirstLoad`, the `isFirstEmit` and `loaded` guards, and the `videoHasMore` bounds. I still need to grep for any remaining `.l.` access, including in other activities that inflate the same layout. A build is the main check. A UI test should confirm the empty state appears when local video history is empty or fails to load, and hides when records exist.